The room settings test for the video-camera page is flaky. It waits only until the camera list shows two rows, then checks that the first camera is selected and picks another. The page's shared room data can fill the list before the video page's own request answers, so the selection can be checked or clicked too early. The test should wait until that later answer has been displayed.

Right now the test swaps in RoomSettingVideoManagerFragment, idles the main looper, and waits in until() only for rcv_room_video to have two children. After that it asserts that the first row's radio button is checked and clicks the second. The activity's RoomSettingViewModel already holds the room, so the list probably fills from that cached room right away. The fragment's own fetch answers afterwards and may rebind the rows, which can change or reset the checked state and leave the click landing on stale views. A child count of two is reached by the first delivery, so it cannot tell the two deliveries apart.

My plan is to observe getRoomInfoBean() on the same shared view model through ViewModelProvider(page), using the activity as lifecycle owner. Each delivery increments an AtomicInteger, and the wait becomes two children and a count of at least two. I use "at least" so an extra emission does not hang the test. I count emissions rather than adding a fixed delay because it ties the wait to the real event. Nothing else in the test changes. The checked first row, the "Yard camera" label and the click should now run only against the list built from the fragment's own answer.